Restoring purchases reports success even when neither Google Play nor Amazon is in use. On Amazon, the store's own answer is thrown away and the game always sees true. Asking for the local price of an unknown product crashes instead of answering "none". The game needs honest results here, so it can tell the player when a restore cannot run. The tests should pin this down.

In PlaydekActivity, IAB_RestorePurchases starts bResult at true. It only replaces it on the Google branch, and the Amazon branch calls m_AmazonServices.IAB_RestorePurchases without keeping the result. So the no-store case and the Amazon case both return true whatever happened. I'll start at false and take the result from whichever store runs. IAB_GetLocalizedPrice dereferences GetProduct's result with no null check, unlike IAB_GetProductInfo. I'll make it return null for an unknown SKU. Those fixes live in other files, but the Play Store tests here must pin the behaviour.

In the test where no store is present, IAB_IsAvailable, IAB_ReloadStore and IAB_BuyProduct are already asserted false. I'll add IAB_RestorePurchases beside them, which would have failed before. listenerBranches should also cover the window before billing setup finishes. The launch() helper probably waits for setup, so I'll call Device.setUp(true) and Device.launch().get() directly. I'll assert that IAB_GetPurchasedIDs is null and IAB_GetNumPurchased is 0, then wait on IAB_IsAvailable before going on to the listener branches. While I'm here, I'll swap the listing title and description in buy() for neutral placeholders, matching the catalogue tests. The expected IAB_GetProductInfo array has to change with them. The Amazon test should assert true from a real restore.